This is a readability cleanup in the base activity's menu and dialog code. The Settings menu item is held in a variable named `order`, which suggests it is about menu ordering. The go-pro dialog case also uses its own local dialog variable and returns early, while the other cases assign the shared `dialog` and break. The request is to make the naming and control flow consistent without changing behaviour.

In the options menu setup, the Settings item is stored in a local called `order`. That reads like a sort value, probably because of the nearby comment about order 4. I'll rename it to `settings`. It sits between `gopro` and the quit `item`, so the name matches what it holds.

In the dialog-creation switch, the DIALOG_GOPRO case declares its own `AlertDialog alert` and returns it directly. The earlier case instead assigns the shared `dialog` variable and breaks. I'll drop `alert`, assign `builder.create()` to `dialog`, and break, matching the other cases. I still need to check what runs after the switch. If the method just returns `dialog`, behaviour is identical. If there is shared post-processing, the go-pro dialog will now pass through it, and I must confirm that is harmless. The builder setup and the market-launch click listener stay as they are. A quick check is that opening the go-pro dialog still shows the same icon and title and still launches the market intent.